On the bill details screen, a failed bill load (a general error, a socket timeout or a connection failure) shows no feedback and leaves the screen as it was. The user should instead see the empty view with a message that the bill data failed to load.

The subscriber in the bill detail loader has three failure callbacks: onError, onSocketTimeout and onConnectException. All three have empty bodies. The comment before the ProgressSubscriber says so: the error callbacks do nothing, and a failed load leaves the screen unchanged. The ProgressSubscriber gets an extra false, so I probably can't count on it to show anything to the user. I'll have each callback call the fragment's existing LoadEmpty helper with "账单数据加载失败" and an empty second argument.

Using the same message for all three keeps things simple. The user only needs to know that loading failed, and LoadEmpty already exists for this kind of state. I'll update the comment so it describes the new behaviour. I still need to confirm how LoadEmpty treats an empty second argument. A test should fail each path in turn and check that the empty view appears with that text.